The book viewer and related screens are hard to read because they rely on bare numbers whose meaning is not obvious. Every server request is sent with a literal `0` as the container id. The ad source is picked with `GetRandom(1, 2)`. A doc comment refers to "dialog 6". A few methods also keep one-use temporaries that add noise. I want these spelled out by meaning so a reader can tell what each value selects without hunting through other classes. Behaviour must stay exactly the same: same requests, same target container, same ad choice, same toasts.

Right now `ActivityBookViewer` calls `getServerData(0, asyncMsg)` in three places: adding a favourite, fetching the chapter list, and `loadServerData`. The same call with `0` appears in the favourites list, the login path in `ActivityGroup_WelvitecBook`, and the comment, gift and vote tabs. `getServerData(int containerId, AsyncMsg)` passes that id straight into `AsyncGetHttpJSONTask`. So the number really belongs to the task class. It probably means "deliver the reply to the same face that issued the request", but nothing at the call site says so.

The cause is simply that the meaning lives in the task's handling code, and every caller repeats the number. My fix is to give that value a named constant on `AsyncGetHttpJSONTask` and have every caller use it. The name then sits next to the code that interprets it. I could define a local constant in each activity, or one in the base activity group. But the task is the thing that consumes the id, so the name belongs there. Each caller file needs an import of `AsyncGetHttpJSONTask`. That includes `ActivityBookViewer`, `Activity_WelvitecList`, `TabBookComment` and `TabBookIntroduce`.

The ad choice in the reply handler is the same kind of problem. `adRandomStatus` is drawn once, when it is `<= 0`, from `GetRandom(1, 2)`. I'll express the bounds as `AD_SMARTPHONE` and `AD_SUNSPACE`. Those names must resolve to exactly 1 and 2, and in that order, as lower and upper bound. Otherwise the range changes, or the `<= 0` "not yet chosen" check could be fooled. I still need to confirm where those constants are declared and what values they hold. I also need to check that the other places comparing `adRandomStatus` agree with them. The Javadoc on the VIP prefetch logic says "dialog 6". I'll name `DIALOG_PREDICTED` there instead, assuming that is the constant behind id 6; I need to verify it.

While in these files I'll inline a few throwaway locals. These are the bookmark array passed to `insertRecord("T9", ...)`, the `Message` in `startPostInvalidateMsg`, the url strings in both `getServerData` overloads, and the `menuId` in the options-menu switch. None of these locals is read twice. Inlining them doesn't change evaluation order or what runs inside the existing try block. In the bookmark case, `getObjectBookMark` is still called inside the try, so a failure still lands on the BOOKMARK_FAIL toast.

The main edge case is a value mismatch. If the new container constant is anything other than `0`, every request that now uses it would route its result to a different container. That would quietly break login, favourites, comments and reading. So the constant's value must be checked, not just its name. I also need to search the rest of the project for remaining `getServerData(0, ...)` calls. A leftover literal would still work, but it would undo the point of the change. Calls that pass other container ids are out of scope here.

For tests, I'd pin down that the container constant equals `0`. I'd also check that `AD_SMARTPHONE` and `AD_SUNSPACE` are 1 and 2. A test should confirm that `adRandomStatus` only ever takes one of those two values after the first reply and does not change on later replies. A quick functional check of a bookmark insert, the success and failure toasts, and one network action per screen would confirm that nothing observable moved.